The test for resending kept feedback answers only checks the online case. It starts the submission service, fires a connectivity broadcast, and checks that the accepted answer reaches the server and leaves the queue while the refused one stays. Nothing checks that the service holds back while the device is still offline, or that it stops itself once the resend is done. A service that sends too early, or that never stops, would still pass. The test should cover a broadcast with no network before the online one, and it should confirm the service's lifecycle at both points.

Right now the test builds the FeedbackSubmissionService from the intent the form opening started, then runs create and startCommand and keeps no reference to it. It sends a single CONNECTIVITY_ACTION sticky broadcast and waits until the kept answer appears on the server and the queue shrinks to one entry, the refused answer. Robolectric's default network state is probably connected. So that one broadcast only ever exercises the online path. The documented behaviour, that the service waits while offline and resends only once connectivity returns, has no test.

I'll keep the service instance with .get() so that I can ask its shadow about isStoppedBySelf. To simulate offline, I'll take the ConnectivityManager from the app and save the current active NetworkInfo. I'll set it to null through the shadow, send the broadcast, and idle the main looper so the receiver runs before I assert. At that point the service must not have stopped itself. I'd rather save and restore the existing NetworkInfo than build a new connected one through a shadow factory, because restoring keeps the state exactly as the rest of the test already expects. After restoring it I send the broadcast again, and the existing waits on the server and the queue stay as they are.

There is an edge case in the offline step. I check the queue and the server only after the online broadcast, so this step checks nothing about sending. It only checks that the service hasn't stopped itself, which is how it waits. Idling the main looper matters: without it the receiver might not have run yet, and a passing assert would prove nothing. At the end I also assert that the service stopped itself once the refused answer stays queued. That pins down that an answer the server refuses doesn't keep the service alive.

I'll update the Javadoc to say the resend happens once online. The new imports are shadowOf, Context, NetworkInfo and Looper. The ongoing-call test is getting a similar stop-on-end check, so the two tests will check the service lifecycle the same way.